The view-binding class for the address activity layout implements an interface and carries nullability annotations with unclear short names (c_2, h0_2, i0_2 under the v and b packages). It should implement the standard AndroidX ViewBinding interface and use AndroidX's NonNull and Nullable annotations, matching the other binding classes being moved over. Then code expecting a ViewBinding can accept it, and lint and Kotlin callers can see which parameters and return values may be null. Its behaviour should not change.

This binding wraps a layout whose root is a LinearLayout and has no bound children. The two inflate overloads inflate R.layout.activity_address without attaching, add the root to the parent if asked, and pass it to bind. bind throws a NullPointerException with the message "rootView" when given null, and otherwise casts the root. None of that logic is the problem. The problem is the types it names: the interface v.c_2 and the annotations b.h0_2 and b.i0_2. Their meaning is unclear, and code written against androidx.viewbinding.ViewBinding cannot use this class.

The fix is a one-to-one swap. c_2 becomes ViewBinding, every h0_2 becomes androidx.annotation.NonNull, and the single i0_2 on the parent parameter becomes androidx.annotation.Nullable. That parameter really can be null, since the one-argument inflate passes null. This file already writes its annotations fully qualified, as do the hotproduct and master-list bindings, so I keep that form rather than switching to imports as the Rmds bindings do. That keeps the edit small.

getRoot still returns LinearLayout, which is a valid covariant override of ViewBinding.getRoot. Sibling bindings that look up children also need d_2.a replaced with ViewBindings.findChildViewById. I still need to check that the module depends on the viewbinding and annotation artifacts, and whether anything else still references c_2 or d_2.

A test should check that an inflated binding is a ViewBinding and that getRoot returns the LinearLayout that bind received. It should also check that bind(null) still throws with the message "rootView".